The race scene code is hard to read because it carries a lot of noise that does nothing: casts to long where Java already widens the value, shifts by zero, a drawLine offset of plus zero, local aliases of the Graphics object and of a snowflake row, a dead assignment to a loop counter, and two local arrays that are built and never used. The same kind of noise appears in the screen renderer. I want this cleared out so the timing and drawing logic reads plainly, with no change at all to race times, positions or what appears on screen.

Right now the race scene wraps almost every mix of int and long in an explicit (long) cast. The player's row in racerTimeSnap gets (long)lapTime. finishTime is set from (long)lapTime. The timer subtracts (long)game.pausedTime. The loops that spread rival times around the player add or subtract (long)((Math.abs(rng.nextInt()) >> 1) % 1000). racerTimeSnap already holds longs and finishTime is compared against 0L, so in each of these places the int operand would be widened to long anyway. Writing the cast adds nothing and makes the formulas harder to scan.

The one cast I want to check carefully is in the finish-time estimate: finishTime + (long)((PlayerState.lapCount - racerSnapshot[i][3] - 1) * 180000). The cast is applied after the int multiplication, so the product is computed in int either way. Dropping the cast leaves exactly the same int product, which is then widened when it is added to finishTime. Any overflow in that product behaves the same as before. For the rng spread, the parentheses around Math.abs(...) >> 1 keep the shift ahead of the modulo. The modulo binds tighter than the add or subtract, so without the outer cast the grouping is unchanged. Even the negative result Math.abs gives for Integer.MIN_VALUE flows through identically. The same holds for lapTime - racerTimeSnap[...][0] in the clamp loop.

The rest is dead or aliased code. In the steering block, steerInput >> 0 is just steerInput; the halving branch with >> 1 stays as it is. I'll also trim the comment that explains the zero shifts, since they no longer exist. In render and drawBackground, a local target is set to graphics in both branches of an if and then used once, so calling graphics directly is identical. Once the alias is gone, the if in render only picks the roadColors index. The snowflake wrap code copies snowflakes[i] into a local just to subtract 128 or 160, so operating on snowflakes[i][0] and snowflakes[i][1] directly is the same. The drawLine endpoint screenY + 0 becomes screenY. In the HUD, i = 0 right before a for loop that sets i = 0 is dead. In the road setup, altRoadYs and altRoadSteps are locals that are filled and never read, so removing them only saves two allocations.

I'm not going the other way, making the casts consistent by adding them everywhere. The language's widening rules already do the work, and explicit casts here only hint at a narrowing that never happens. I also don't want to restructure the if in render into a ternary or change the timing formulas. The aim is removal of noise, not a rewrite, so the diff stays easy to verify line by line.

The screen renderer gets the same treatment. trackIndex - 0 becomes trackIndex. text.indexOf(10, ...) becomes indexOf('\n', ...): the char widens to the same int overload, and the surrounding comment already talks about '\n'.

For verification, behaviour must be bit-for-bit identical. A test should fix the rng seed, lapTime, finishTime and racer snapshots, then check that the spread loops and the finish-time estimate produce the same racerTimeSnap values as before, including the clamp that raises later racers to lapTime. Timer strings from formatTime with nonzero pausedTime should match. Snowflakes crossing 128 and 160 should wrap to the same coordinates. Steering with steerInput of -1 and -4 on a curve below -5 should still give -1 and -2, and unchanged values otherwise. Rendering a frame in both snow modes should pick the same road colour.